The offers feature mixes offer model names. Some classes take `Offer3` and others take `PcoOffer`. Both are awkwardly named and do not match the `...Do` domain-object convention (`ShoppingListItemDo`, `OfferTextDo`, `MarketingTileDo`). Offer display data, use-case parameters, analytics and actions should all take the single domain offer type, so the code is consistent and easier to follow.

Today `OfferVo` holds its offer as `pcoOffer: Offer3`, and its KDoc links to `Offer3`. The sibling parameter classes and `OffersAction` do the same. `CreateQuestOfferVoParameters` and `FeaturedOfferCampaignVo` take `PcoOffer` instead. Other domain objects in the same package follow a `Do` suffix. I am moving all of these to `OfferDo`, the domain type for an offer. I am keeping the property name `pcoOffer` so that callers reading it do not also have to change. Renaming the field would widen the change for little gain.

`OfferDo` needs to expose what current callers use on the offer. That includes `status` with a nested `Status.REDEEMED`, `enrichedContent`, the featured-campaign flags, and the `startsSoon` extension. The offer class and anything else still naming `Offer3` or `PcoOffer` need a look, including mappers, the remaining use cases, analytics implementations and tests. The compiler will catch any that are missed. No behaviour should change, so the existing unit tests for the Vo-building use cases and `getOfferSectionName` should pass as they are once the types are updated.